The codec layer is moving to the internal imaging frame type, but that frame lacks things the codecs need. Its metadata is fixed when the frame is built, so a decoder cannot attach metadata it only reads later, such as PNG header and palette details. Callers that expect javax.imageio metadata have no typed way to get it. A frame cannot carry extra images of the same picture, such as thumbnails. There is no way to remove a property, and no way to pass all of a frame's properties along as one table. Frames need to support all of this, and copies must keep the extra images.

Today ImageFrame holds an AWT image and an Object metadata that is final, so it can only be given in the constructor. It also holds the format, resolutions and dimension, plus a HashMap of named properties that setProperty fills with put. The copy method rebuilds the frame from these fields and copies the properties. The codec is switching its imports to this class and ImageFrameCollection, and toIIOImage passes the frame's metadata to createIIOImage. That call wants IIOMetadata, and a bare Object does not fit. Readers such as the PNG path now produce a MetadataWrapper, which is an IIOMetadata, and they may only have it after the pixels are decoded.

I am making metadata non-final and adding setMetadata, plus getIioMetadata. That getter returns the metadata cast when it is an IIOMetadata and null otherwise. Changing the field's type to IIOMetadata was the alternative, but the existing constructor and getMetadata take any Object, and other callers probably rely on that. A typed view keeps them working. The codec then calls pic.getIioMetadata() instead of getMetadata().

For thumbnails and other images of the same picture I add an Image[] field and a second constructor that takes the array in place of metadata. Both constructors have the same arity, so a literal null second argument would pick the Image[] one, as the more specific type, and inside that constructor it would call itself. The new one therefore chains with an explicit (Object) null cast, and callers passing a bare null will get the new constructor unless they cast. Copies must carry the images array along. It is shared by reference, not deep-copied, which is acceptable because the images are not mutated through the frame.

Properties move to a Hashtable so getProperties can hand the live table to code that wants a Hashtable. BufferedImage's constructor takes a Hashtable of properties. Hashtable rejects null values, so setProperty with null now removes the key instead of throwing. That also gives callers a way to clear a property. Tests should check that setProperty(name, null) removes an existing key and does not throw. They should check that getIioMetadata returns null for non-IIOMetadata and the same object for an IIOMetadata. They should check that setMetadata changes what both getters return, that the copy method preserves images and properties, and that getProperties reflects later setProperty calls. Other uses of the old frame and collection classes probably still need updating.